When the promotion preview tries to open the promotions editor while no activity is in the foreground, the app can crash instead of doing nothing. With no current screen, it should skip opening the editor quietly. When a screen is present, it should open the editor exactly as it does today.

In the runnable, the current activity comes from AppInspector.getInstance().findCurrentActivity(), which can return null. The code already guards startActivity with a null check on curr. But it builds the Intent for WMPromotionsActivity before that check, passing curr as the context. The Intent(Context, Class) constructor probably dereferences that context to resolve the component, so a null curr would throw before the guard is reached. The fix is to build the Intent and set its two extras inside the existing null check. An early return would also work, but it changes nothing beyond that. Falling back to an application context would need a new-task flag and would change behaviour, so I avoid it.

isAllowToEdit is still computed from host.sessionInfo before the check. I leave that as it is. A test should make findCurrentActivity return null, then assert that the runnable completes without an exception and starts nothing. With a real activity, the started Intent should target WMPromotionsActivity, with activity_state set to 1 and is_allow_to_edit matching canEditContent().